The cloud sync dialog no longer builds. The app's base activity now lives in the report package, and the purchase receipt and request types are plain Java classes, so the dialog's references and constructor calls no longer compile. The dialog needs to build again. It must still send the same eight purchase fields, in the same roles, when it talks to the cloud. Callers also expect to open the dialog through the usual `newInstance` factory name that other screens use. Today the dialog only offers `create`.

The dialog imports BaseActivity from com.synerex.core. The class now sits in com.synerex.report, where it keeps the billing client, premium state and premiumSku that this dialog reads the purchase JSON from. The dialog builds an IapReceipt with Kotlin named arguments and wraps it in IapRequest the same way. IapReceipt is now a Java class with Gson SerializedName fields, and Kotlin does not allow named arguments when calling a Java constructor. That is the compile failure. IapRequest is probably Java as well, so it fails the same way; I still need to check that.

The fix is to pass the arguments by position and point the import at the report package. I want to keep the order exact. The mask comment in IapReceipt lists orderId, packageName, productId, purchaseTime, purchaseState, purchaseToken, autoRenewing, acknowledged, and equals compares the fields in that same order. I assume a public eight-argument constructor follows that order too, but I must confirm it. The real risk is a silent swap. orderId, packageName, productId and purchaseToken are all Strings, so the compiler would not catch two of them changing places. The boxed Long, Integer and Boolean parameters accept the Kotlin values directly. The defaults for a missing autoRenewing or acknowledged key stay false.

For the factory, I add newInstance to the companion object and have it delegate to create, so both entry points behave the same and existing callers keep working. Other classes that still import the core BaseActivity need a look too. A test should parse sample purchase JSON and check that each receipt field holds the value from its matching key. It should also check the default when the two optional keys are missing, and that newInstance attaches the listener just as create does.